When a group is chosen as the workspace and a site is created, internal or external, later searches stop finding the group's related items. The workspace should stay in effect after site creation, so a search still finds the group's task and the new site's row still opens correctly.

Right now, when the reply carries a positive site id, SiteCreateAction takes whatever object the CoFinder holds as its selected item data and overwrites its item id with the new site's virtual item id. When a workspace has been chosen, that object is probably the workspace's own item data. Writing into it shifts the workspace over to the site, which is probably why the group's related items stop appearing in searches. The external handler does the same thing, and it also sets isExternal on that shared object before the id check. Instead of changing that object in place, I give the CoFinder its own item: a clone of the newly created item that MiddleContainerViewModel.storeNewlyCreatedItemData has just stored. Cloning keeps the CoFinder from sharing a reference with the middle container's item as well.

The external handler needs the same fix, and its isExternal write has to go too, since it would also land on the workspace's item. I should still check that the opened external site is shown as external. A test should select a group as the workspace, create an internal site, search for the group's task, then reselect the workspace, create an external site, search again, and finally open the site's row and confirm it opens as external.